Saving and loading game progress through the cloud snapshot screen misbehaves whenever something fails. If the snapshot cannot be opened, the save flow still tries to read it and can crash, and the loading overlay may stay up. A failed commit still shows the "saved game" toast. If the records fail to load, the overlay and error message are updated from a background thread. An unreadable snapshot on load is treated as success with empty data. Each failure should clear the overlay, report the error instead of a success message, and leave the stored records untouched.

In `saveGameData` the work runs inside a thread started with `start()`. It opens the snapshot, and the completion listener on `openTask` calls `openTask.getResult()` straight away. A completion listener fires on failure as well as on success, so a failed open makes `getResult()` throw. That happens even though a failure listener has already reported the error, and nothing in that path clears the overlay. The listener on the commit task has the same flaw in a milder form. It clears the overlay and always shows `progress_toast_saved_game`, so a commit that failed still tells the user the game was saved.

The `LoadException` catch runs on the background thread. There it calls `activity.setLoading(false)` and `reportError`, and both touch views or show a message. Those calls must happen on the main thread. I'll wrap them in `runOnUiThread`; the Runnable can capture the caught exception because it is effectively final, though I'll still mark it `final`.

On the load side, the continuation that reads the snapshot bytes catches `IOException`, logs it and returns null. The returned task then counts as successful with null data, and the completion listener goes on to replace the stored records with nothing. A bare null check is one option. I'd rather rethrow the exception, so the task really fails and the existing failure handling takes over. `Continuation.then` is allowed to throw, so declaring `throws IOException` is enough. The completion listener then has to return early when `!task.isSuccessful()`. That listener also calls `activityRef.get()` and uses the result without a check. I'm leaving that alone here, but it deserves a look.

I keep the completion listeners and add checks to them instead of moving the logic into success listeners. The flows already split "report" from "finish", and a guard at the top of each completion listener is the smallest change that keeps that split. On a failed open I clear the overlay there and skip reporting, because the failure listener already reports and I don't want two error messages. On a failed commit, no failure listener is attached, so the completion listener calls `reportError(task.getException(), activity)`. On a failed load I return without touching the overlay. The plan is for the failure listener to clear it, but I still need to confirm that the failure listener earlier in the `loadGameData` chain really calls `setLoading(false)`. I'll update the Javadoc on both methods to describe when the overlay clears.

The fragment-based flow has the same three faults: the byte reader swallows `IOException`, the `LevelException` path touches views off the UI thread, and the save path doesn't check the open or commit result. It needs the same treatment so that both screens behave the same way.

Tests should cover four cases. A failed snapshot open must hide the overlay, report exactly one error, not crash and not show the saved toast. A failed commit must report the error instead of the toast. A `LoadException` during save must reach `setLoading(false)` and `reportError` on the main thread. A snapshot whose contents throw `IOException` on read must leave the load task failed, so the stored records stay as they were and the overlay still clears.